The tab page layout has an explanation entry (R.id.Rm) that should open the explanation page. The page's binding class has no handle to it, so screen code cannot reach that view to show it or react to taps. The binding needs to expose that entry like the other named views, so the explanation page can be wired up.

TabPageBinding holds public final fields for the named views in the layout, such as turnoverText, pagerView, footerLayout and overlayFrame. It sets them from a constructor that binds arguments by position. Nothing reaches the R.id.Rm LinearLayout, so callers would have to fall back to findViewById. I will add a NonNull LinearLayout field, explainLayout, in the same style as the existing fields. I pass it as a new last constructor parameter after overlayFrame and assign it with the others. Putting it last keeps the positions of the current arguments, which matters because many of them share a type and a shift would not be caught by the compiler.

Every caller of this constructor, probably the generated Impl class and the bind/inflate path, must pass the view found at R.id.Rm. If it passes the wrong LinearLayout, it still compiles. The field is NonNull, so the layout must always contain that id. A test should bind the layout and check that explainLayout is the view with id Rm, not headerLayout, bottomLayout or footerLayout.